Two things go wrong in the follow and profile screens. On a user's profile, if the next page of plans fails to load, pulling up again does nothing. The list is stuck and the remaining plans can never be reached. In the list of people I follow, unfollowing someone turns their button to "关注", but once the rows are bound again, for example after scrolling back into view, the row shows "已关注" again. Both should behave correctly: a failed page is asked for again on the next pull-up, and an unfollow stays visible on rebind.

In the profile flow the plan list loads its next page when the refresh layout is pulled up. The refresh layout keeps a private `loading` flag. Probably only the success path clears it, so after a network failure the layout still thinks a load is in flight and ignores the next pull-up. In the follow list, tapping `ll_focus` flips `tv_foucs` on the row's view. Probably nothing updates the item the adapter binds from, so the old "followed" state comes back whenever `convert` runs again.

For the paging bug, the failure branch of the page request needs to end the load on the layout the same way success does. I would not add a special retry path. The page number should probably not advance on failure either, otherwise the retry skips a page, so I need to check how the next page index is computed. For the follow bug, the toggle should update the bound item's follow state, not just the text view. Then a rebind draws from correct data. Hard-coding the text would be fragile, and refetching the list would be overkill. The row may also hold a listener capturing the old item, so I need to check what it closes over.

The tests go in the existing follow tests. For paging, point `ApiClient` at an unreachable host and pull up. Wait until the refresh layout's `loading` field is false, which I read through reflection since it is private. Then restore `server.baseUrl()`, pull up again, and expect all 13 rows. For following, after the unfollow, call `notifyDataSetChanged` on `rv_list`, idle the main looper briefly, and assert the row for "主播小雅" still reads "关注". After that the existing step follows again, which checks the state holds both ways.